The keyboard test screen decides which keys show only the modifier prefix and which also show their numeric key code. It does this by comparing against a row of bare numbers such as 143, 115 and 57, held in a variable just called n. Nobody can tell which keys those numbers mean without looking them up, and the same vague name is reused for the menu item id in the options handler. The code should read clearly, with exactly the same behaviour as today.

When a key has no printable display label, the key-event handler checks the key code against nine integers. Modifier-type keys keep just the modifier prefix in pressedKeysInput. Any other unlabeled key gets its code appended. The numbers are Android key codes: 143 is num lock, 115 caps lock, 57 and 58 left and right alt, 113 and 114 left and right ctrl, 119 function, and 59 and 60 left and right shift. Written as bare literals, the intent is hidden, and nothing shows that the meta keys are left out of the list. I am not changing that set here.

I'll rename the local to keyCode and replace each literal with the matching KeyEvent.KEYCODE_ constant. Each constant has the same value as the literal it replaces, so the condition works exactly as before. I thought about moving the set into a static collection or a helper method. But a long chain of comparisons is still easy to read once the names are there, and keeping the logic in place keeps the change small. KeyEvent is already used as the parameter type, so no new import should be needed. In onOptionsItemSelected I'll rename n to itemId. That handler still only intercepts R.id.send and passes everything else to the superclass.

This is a pure rename with no change in behaviour. A useful test feeds a synthetic unlabeled key event for each of the nine modifier codes and checks that only the prefix appears. It also feeds one unlabeled non-modifier key and checks that its numeric code is appended.